The UI callbacks return the Kotlin unit value through an unclearly named alias, `z1.n_2.a`, rather than through `kotlin.Unit`. Readers cannot tell what these callbacks return without looking up that alias. They should return `Unit.INSTANCE` directly, so the code is easier to read and depends less on unclear helpers.

PageDraftLambda forwards its seven captured values to AboutKt.imageLayerPreview. It passes the flags with the lowest bit forced on through H.d_2.U, then returns `z1.n_2.a`. Elsewhere that field is assigned to a `kotlin.Unit` local, so it is probably the shared Unit instance under an opaque name. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` should therefore return the same object and leave behaviour as it is.

The same swap applies across the other callback classes: the composable f_2/e_2 bodies, the a_2 actions, UiActions, PdfPageItemContent and ViewBringIntoViewResponder. Where a local `kotlin.Unit unit` is built from the alias, I use the imported short name instead. I leave the call arguments and the flags handling alone. The `z1.n_2` class itself may still have other users, so whether it can go needs a separate look. A test should check that `f` returns `Unit.INSTANCE` and that the helper still gets the flags with bit 0 set.